The pre-login video error listener can only be built around the anonymous PreLoginActivity$1 class and reaches it through the synthetic accessor access$3200. That ties it to compiler internals. It should accept any MediaPlayer.OnErrorListener as its owner and pass errors straight on, keeping the owner's returned handled flag.

Today PreLoginVideoErrorListener stores a PreLoginActivity$1 and forwards onError through the static PreLoginActivity$1.access$3200, returning whatever that returns. Synthetic accessors and anonymous-class names like these are unclear and brittle. They break whenever the outer class changes, and nothing else can reuse the relay. The prepared and completion listeners have the same problem with access$3000 and access$3300. I'm changing all three together so the video callbacks stay consistent.

I type the owner as MediaPlayer.OnErrorListener and call owner.onError(mediaPlayer, n, n2) directly. The boolean must still pass through unchanged, because MediaPlayer uses it to decide whether to fire completion. The class doc comment also needs updating. Whatever creates this listener, probably PreLoginActivity, still needs a look: it must now pass an object that implements OnErrorListener. A test should check that the arguments reach the owner unchanged and that both true and false come back as given.